Several places in the code rely on bare magic numbers: the SharedPreferences mode is passed as a literal 0, and the purchase restore toast picks its message by a literal index. They depend on comments to explain themselves. The named platform and class constants should be used instead, so the intent is readable without the comments.

The access token is stored in the "ACCESS_TOKEN" preferences, written in CallBackActivity and read in SNSManager's LoadAccessToken, and the test seeds it too. Every one of these opens it with mode 0, and a comment has to explain that 0 means private. Switching to Context.MODE_PRIVATE, or plain MODE_PRIVATE inside an Activity, has the same value, so behaviour doesn't change and the comment can drop its note about the mode. The test should use the same constant so it mirrors production. That means importing Context in the test and in SNSManager.

PurchaseManagerActivity has the same issue. resultMessage starts at 0, is set to 1 for an empty param, and a comment explains that this means NO_ITEM_STRING. I'll use RESTORE_SUCCESS_STRING and NO_ITEM_STRING directly. I should check that those constants really equal 0 and 1 and that they index stringData the same way. The existing token test only needs to keep passing, since nothing here changes behaviour.